Blocks and items added through RegisterHandler never reach the game. The class is marked as an event subscriber, but its registration methods are never called when Forge fires its registry events, so mods built on this library end up with no registered content. They should be registered.

Right now RegisterHandler carries a bare @Mod.EventBusSubscriber. Neither registerBlocks nor registerItems has @SubscribeEvent, so the annotation scanner finds nothing to hook up. Even with those annotations, the subscriber would default to the Forge event bus. RegistryEvent.Register is a mod-lifecycle event, so it would never arrive there. The fix needs both parts: @SubscribeEvent on each static method, and bus = Mod.EventBusSubscriber.Bus.MOD on the class annotation. I'd rather do this than have the mod constructor register listeners by hand. The annotation keeps the wiring next to the handlers, and the new @Mod("lieutenant") entry class can stay minimal.

One ordering point matters. Per the Javadoc, anything added after these events fire is never registered, so AddBlock and AddItem calls have to happen before that. A test should call both handlers with registry events for BLOCKS and ITEMS and then check that the collected items show up among the registry keys.